The request-building code for paged app info, and the other generated proxy calls that build JSON bodies, go through CommonHelpers functions with one-letter names: l, i, h, j and k. Anyone reading or debugging how a request body is put together has to look each one up to learn what it creates and where it attaches it. The helpers should have descriptive names that say what kind of node they produce, and every call site should use them. What each request sends must stay exactly the same.

In getAppInfoPaged the body is built from Jackson nodes through CommonHelpers. For batchInfo, l(batchInfoFactory, batchInfoFactory) makes a fresh ObjectNode that is filled and then handed to the field setter. For owner and tags, i(rootFactory, rootFactory, rootNode, name) makes an array and, judging by how it is used, creates it in place under rootNode. Each owner element gets its own l node. The names tell the reader nothing. Other call sites go further: h makes an unattached array that is then placed with rootNode.replace, j takes a single factory plus a parent and field name, and k(Unit, 0) returns the JsonNodeFactory.

I will rename them by what they return rather than wrap them in new aliases. Wrappers would leave the cryptic names callable, so readers would still meet both. The new names are newObjectNode for l, newArrayNodeIn for i, newArrayNode for h, putArrayNode for j, and newNodeFactory for k. I am leaving the odd shape alone, including the repeated factory argument and the Unit, 0 parameters. Changing the signatures would widen the change and could affect behaviour. z, which writes addedByOtherUsers, is not part of this set, so it keeps its name for now.

Every caller has to move at once: this function, MembershipsResult, issuesFtsResult, MembersByAvailabilityResult, customNotificationContactsResult, recentDocumentsResult, and probably more. A search for the old names should come back empty afterwards. Tests should pin down the serialized bodies. batchInfo is always present, and empty when null. Null owner and tags lists omit the field, while empty lists still write an empty array. Element order follows the input list. The behaviour stays the same, so the existing request-body tests should pass without any edits.